The credentials login screen's view model no longer builds against the current shared form and view-state APIs. The form actions helper, its callbacks, the view-state fields for the Google and Facebook sign-in buttons, and the snackbar constructor have all moved or been renamed, and the form field composables elsewhere changed their parameter names too. The login flow should compile again and behave as before. Cabinet always shows Google sign-in, Facebook follows its flag, OTP and EU errors are routed as today, and a successful submit still emits a success result.

Today the view model wires two feature-flag transitions that copy a boolean into the state as showGoogleSignIn and showFacebookSignIn. For Google, the value is forced true when targetApp is TargetApp.Cabinet. It then calls a free configureFormActions function, passing dsl positionally, with stateRecord, copyState, onBuildError and onSuccess. Errors are routed there: OtpRequired emits a CredentialsResult.OtpRequired, EuCountriesNotAvailableError shows a dialog, BlockingError does nothing, and anything else becomes a Snackbar built with withDismissAction = true. Success emits CredentialsResult.Success. None of this needs to change in behaviour. The surrounding APIs have moved, and the code has to follow them.

The state fields are now googleSignInEnabled and facebookSignInEnabled, so both copy calls get the new names. I keep the Cabinet override exactly as it is. The form actions helper is now an extension on the dsl and takes a result type parameter. Since this screen's form submits for an auth result, I call dsl.configureFormActions<AuthResult>(...) and import AuthResult. Its arguments are now transform (the state copy), formState (the accessor), onFormSubmitError and onFormSubmitted. I pass them by name to make the mapping from the old names obvious, and the bodies of the lambdas move over unchanged apart from the snackbar. I could write an adapter that keeps the old call shape, but that would only hide the migration. The rest of the codebase is probably moving to the new names too, as the composable parameter renames in the form field code suggest.

The snackbar is the one spot that needs care. Snackbar apparently no longer accepts withDismissAction, so I drop it. The comment above still promises a "dismissable snackbar", though. I need to check whether the new Snackbar is dismissable by default, or whether dismissal is configured elsewhere. If it is neither, either the comment or the behaviour has to be fixed rather than silently diverging.

Tests should pin down four things. Cabinet shows Google sign-in even when the flag is false. Other apps follow each value the Google flag emits. Facebook follows its flag in every app. On the form side: an OtpRequired error produces the OtpRequired result with its scheme, the EU error sends the dialog event, a BlockingError sends no event, any other error sends a snackbar with the error's description, and a successful submit emits CredentialsResult.Success. The config is still built last, so it should cover the form action transitions as well.